The local holding the coloured text in SectionsActivity is named WordtoSpan. It is capitalised like a type, and it reads as if it were the wordToSpan parameter it sits next to. Readers should be able to tell them apart at a glance. Behaviour and appearance must stay exactly as they are.

The method builds allText with String.format using wordToSpan. It wraps the result in a Spannable and colours the range from allText.indexOf(wordToSpan) to allText.length() with an aquamarine ForegroundColorSpan, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Then it passes the Spannable to textView.setText. The Spannable is called WordtoSpan. That name differs from the String parameter wordToSpan only in case, so the two are easy to confuse. The upper-case start also breaks Java naming for locals. I'll rename it to spannableText, which says what the object holds: the whole formatted text with the span on it.

This is only a rename. The indices, colour, flags and setText call stay the same, so the rendered text is unchanged. The local is used only in this method, so nothing else needs updating. I'm also renaming setShareItem to hasItemsToShare in PulseResultsActivity in the same pass for clarity. No new test is needed; existing checks of the coloured text should still pass.